The newcomer reward result dialog no longer fits the shared activity base it builds on. Its setup hook, the weak activity reference, the A/B variant lookup and the feed-loading call all use old names, so the dialog will not build. It should build again and keep its current behaviour: close-button styling during the countdown, feed config fetch, and feed loading.

This dialog extends CountdownActivity. It overrides initView and calls super. It reads the A/B value through AbTestHelper.getAbTestValue with contextRef.get(). When the result is not "b", it calls feedView.refresh(). The sibling NewcomerRewardResultActivity also extends CountdownActivity, and it now overrides initAfterCreate, uses weakActivity and AbTestHelper.getVariant, and calls feedView.loadFeed(). So the base probably exposes those names now, and this dialog has to match. I could keep a local shim that forwards from the old names, but that would make this dialog different from its siblings. Renaming the override, the reference, the helper call and the feed method is the smallest fix, and it keeps the logic the same.

The conditions stay as they are. Nothing is fetched when getRuleConfig().noFeed is true. A null FeedView is skipped. A "b" result leaves the feed unloaded. It still needs a look whether getVariant returns the same value that getAbTestValue did. A test should check three things: a non-"b" result loads the feed once, "b" does not load it, and noFeed set to true skips the config fetch entirely.